The remote-controller listener in the floating control service compares against bare numbers. It checks the SDK level against 19, treats a playback state of 3 as "playing", and reads artwork with bitmap key 100. Comments are the only thing that explains these values, so a reader has to trust them or look each one up. The same habit of magic numbers shows up in other parts of the app. The service should behave exactly as it does now, but each of these checks should read as the platform constant it means, so the code explains itself and can be verified at a glance.

Right now the service guards creation of remoteListener with Build.VERSION.SDK_INT >= 19. Both onClientPlaybackStateUpdate overloads treat any state other than 3 as not playing: they clear musicPlaying and swap playIcon to ic_play. onClientMetadataUpdate pulls artwork with metadataEditor.getBitmap(100, null). Comments say that 3 is the RemoteControlClient playing state and 100 is the artwork key, but the one-argument overload has no comment at all. That is the real risk: a reader meets a bare 3 there with no hint of its meaning.

I'll replace each literal with the named constant the comments already point to. That means Build.VERSION_CODES.KITKAT for 19, RemoteControlClient.PLAYSTATE_PLAYING for 3, and RemoteController.MetadataEditor.BITMAP_KEY_ARTWORK for 100. These are compile-time constants that I expect to resolve to those same values, so behaviour should not change. I'll confirm each value once before relying on it. RemoteControlClient needs a new import, because only RemoteController is imported today. The comments that only translated numbers become redundant, so I'll trim them. The parts that still add meaning stay: the icon follows the playing state alone, and the title falls back to "Music Control" and the artist to an empty string.

I could introduce my own private constants instead, but that would duplicate framework values and leave the same doubt about whether they are right. Pointing at the platform symbols is clearer. RemoteControlClient and RemoteController are deprecated, and that may raise lint warnings, but the code already depends on them, so nothing new is taken on. The companion edits in MainActivity and the ad overlay task follow the same pattern: Context.CONNECTIVITY_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, android.R.string.yes/no, LOLLIPOP and MATCH_PARENT. A test is hard to justify for a pure rename. If one exists, it should check that any playback state other than the playing state resets musicPlaying and shows ic_play, for both callbacks, and that the playing state does not.